The map serialized form's `readResolve` does not compile. javac rejects the `instanceof hb1` check and the casts to `hb1` and `ValueList` because they are applied directly to `Object[]` values. It must compile again, keep the same serialized fields, and still rebuild maps from both stored layouts.

`readResolve` copies `this.keys` and `this.values` into locals typed `Object[]`. It then checks `keyArray instanceof hb1` to choose between two paths. One puts keys and values into the map builder pair by pair in saved order. The other treats the keys as an `hb1` set, which it sizes and iterates, and the values as a `ValueList`. javac treats `Object[]` and those class types as inconvertible, so the check and both casts are compile errors. Routing each through `Object` first makes the compiler accept them, and it changes nothing at runtime.

I could instead change the field or local types to `Object`. That would change the declared shape of a `Serializable` class and could break stream compatibility, so I leave the fields alone. It is unclear how a field declared as an array ever holds an `hb1` at runtime, and that still needs a look. The logic stays as it is: the `ValueList` cast is only reached when the keys are an `hb1`. A test should round-trip a map through serialization in both layouts and confirm that the entries and their order come back intact.